The group-name change dialog, like the other group-editing views, checks nodes against bare numbers: 327681 for a group, 393217 for the function node that acts as the group root, and 150994944 for the group-root function id. Readers must rely on nearby comments to learn what each number means, and the same values are repeated across several console views, so they can drift apart. I want these checks to read by meaning and share one definition, with no change in which nodes are accepted or which errors appear.

Today the rename handling reads the selected node's type and throws HsmException 470061061 unless it is 327681 or 393217. A 393217 node is cast to HsmFuncNodeData directly. For a group node, fNode is chosen in a branch I leave untouched. Either way, fNode's func id must equal 150994944, or the same error is thrown. Later, isExistChild is called with 327681 and the new name to reject duplicates with 335847434, and getNodeType() == 327681 gates the depth-limit check, which applies only when adding. None of these numbers is named in the code. Only comments explain them, and the Japanese comment calls 393217 a host, while the other views treat hosts as anything whose type masked with 0xf0000 equals 65536. That mismatch is the kind of confusion I want to remove.

I will refer to HsmConst from the data package and use NODE_TYPE_GROUP, NODE_TYPE_FUNC and FUNC_ID_GROUP_ROOT in every place the literals appear here. I prefer shared constants to local final ints, such as the MASK local in HsmAddHostFormView, because the same values are used in HsmGroupEditingMainFormView, HsmGroupEditingFormView and HsmAddHostFormView, and those files should switch at the same time, including NODE_MASK_KIND and NODE_TYPE_HOST. Error codes like 470061061 stay as literals. That is a separate cleanup.

The change is only safe if each constant holds exactly the literal it replaces: 327681 (0x50001), 393217 (0x60001), 150994944 (0x9000000), 65536 and 0xf0000. I still need to check the values in HsmConst. A test should pin the rename path: a non-group, non-function node gives 470061061, a function node with the wrong func id gives 470061061, and a duplicate child group name gives 335847434. The depth limit should still block only adding and never renaming.